Two download tests in the store SDK test class each carry an identical anonymous download observer. It records the keys of every successful download into a list and fails the test on any download error. The duplication makes the tests longer than they need to be and leaves two copies to keep in step whenever the observer interface or the failure message changes. I want that shared setup written once and reused by both tests. Their behaviour, assertions and the failure message on a download error should stay exactly as they are.

Right now downloadIsReportedAsBought and a later test that starts the OSS handler both build a DownloadLogic. Each then creates a List<List<String>> named done and registers an anonymous DownloadService.OnDwonalodDelegate (the interface name is spelled oddly, but it is what the code uses). Its onSuccess adds the keys to done, and its onError calls fail with "download failed: " plus Arrays.toString(keys). The tests then start downloads and await on done. The two blocks are character-for-character the same.

I'll pull this into a private static helper at the bottom of the class, next to the existing helper that returns responses. It takes the DownloadLogic, registers the observer and returns the list. A helper that returns the live list fits how the tests consume it: they poll done.isEmpty() or done.size() == 1 inside await, so the returned list has to be the same one the observer mutates, not a copy. I considered a reusable named observer class, but the tests only need the list, and a one-call helper keeps each test's setup to a single line. The helper has to be called before logic.download, as now, so no completion is missed.

Nothing outside the class changes. ArrayList and Arrays are still used in the helper, and Arrays also appears in the second test, so the imports stay valid. No new test is needed. Both existing tests should pass unchanged, and they still fail loudly on a download error.